The video adapter still uses names that are vague or left over from audio code. Its constructor parameters are abbreviated (vItems, imgloader), and the file deleted in its delete confirmation is called musicFile. Rename these so they describe video items, without changing any behaviour.

Right now the constructor takes vItems and imgloader. It assigns imageLoader = imgloader and copies vItems into a fresh items list, so the caller's list and this adapter's list stay separate. The delete dialog's onClick builds musicFile from path, checks exists(), deletes it, and then removes the MediaStore.Video row. The name musicFile suggests an audio file when the code is handling a video. I'll rename the parameters to videoItems and imageLoader, and use videoFile in the dialog.

Naming the parameter imageLoader shadows the field, so the assignment has to become this.imageLoader = imageLoader. A bare self-assignment would leave the field null. The copy into items and the exists-then-delete flow stay exactly the same. The same renames apply in the grid adapter, in the player's delete handler, and in VideoItem's constructor. Other leftover audio names elsewhere probably still need a look. There is no behaviour change to test, but a check that the adapter's image loader is non-null after construction would catch a slip in the shadowed assignment.